The puzzle piece fields are misleadingly named. The touch listener and the activity store each piece's target grid position in `lastTouchX`/`lastTouchY`, its bitmap size in `pivotX`/`pivotY`, and whether it is placed in `zoomEnabled`. The listener's method that drops a placed piece to the bottom of the stack is called `moveToFront`, which says the opposite of what it does. Anyone reading or testing the snapping and completion logic gets misled. The names should say what each value means, and behaviour must stay exactly the same.

Right now the touch listener returns early when `zoomEnabled` is false, because that flag means "already placed". On ACTION_UP it compares the piece's margins against `lastTouchX`/`lastTouchY`, which are really the target coordinates. If both distances are within `mindistance` (the diagonal divided by 10), it snaps the margins to that target, clears `zoomEnabled`, and calls `moveToFront`. Its own comment says that method re-adds the view at index 0, beneath the loose pieces. None of these names describe what the code does. `pivotX`/`pivotY` are also the same names as View's pivot properties, which makes them easy to confuse.

I'm renaming along the lines the comments already describe. `targetX`/`targetY` hold the snap target, `bitmapWidth`/`bitmapHeight` hold the full piece size, `movable` replaces `zoomEnabled` with the same default of true, and `moveToBack` replaces `moveToFront`. The meaning of each flag stays the same, so I don't need to invert any condition or touch the snapping and tolerance checks. The empty first branch of the distance test stays as it is. I'm also not adding accessor methods. The fields are public and used directly from several places, so renaming them in place is the smallest change.

The declarations in TouchImageView change, along with every use. That means the activity's completion check and the code that sets up and scatters the pieces, plus the test helpers that drag pieces to their targets. `moveToBack` is public, so its other callers probably need a look. The existing tests should still pass with only the renames: a near drop snaps and clears `movable`, a drop 60 px away leaves the piece movable, a placed piece ignores later drags, and placing every piece shows the completion dialog.